Trim the test suite so each test earns its place. The statistics test class has a case for capping the maximum speed that reassigns the global current profile and never restores it. It should go, leaving the remaining statistics tests as they are.

The test capsTheMaximumSpeedBelowTheErrorRange sets Profiler.currentProfile to a fresh SpeedProfile. It builds a segment of two points 0.1° of latitude apart (the comment says 11 km) and 10 s apart, then recalculates it and collects statistics. It expects getMaxSpeed() to be 250 and getSpeedTime()[2] to be 10_000. Because it writes a static and never resets it, it leaves global state behind for whatever runs after it. That also ties its result to the profile's speed buckets. The same cleanup pass is probably dropping or folding other narrow tests too, such as the cache-age check that moves into the closing test.

I am deleting the whole method rather than adding a reset, and I leave the preceding test, with its bottom and point-count assertions, untouched. Two things still need a look. First, whether any other test quietly relied on currentProfile being set here. Second, whether the speed cap is still exercised anywhere else, since nothing will pin it down once this test is gone.